The details page's video player always stops at the end of an episode and shows the finish page, even when the page wants playback to run straight on into the next one. There is no way to ask for that. When the page swaps this player out for another, its finish page also stays alive and is never cleaned up. The details player should keep working on top of the shared player and controller code the other screens now use. It should play the next episode on request, still show the finish page after the last one, and release its finish page along with itself.

Right now `DetailsVideoController.onPlayFinished` calls the base class and then always calls `showFinishView(true)`. Nothing lets the page choose to continue into the next episode. The controller also has no `release()` of its own, so its `DetailsFinishPageView` survives being replaced. On top of that, the controller is written against names the surrounding code no longer uses. It still uses `ToastUtils` from `UI.Utils` and the finish page's `BackClickCallback`. It still uses `onEnterFullScreen`/`onExitFullScreen` on `ScreenSwitcher`, `onPrimaryAction`/`onSecondaryAction` on `FinishPageCallback` and `onPlayingIndexChanged` on the player callback. It still reads a `settings` field, calls `videoPlayer.getPlayingVideo()` and reads `publishFiles` on the feature and clip data.

For auto-advance I am adding a plain `autoPlay` field, false by default, with a public setter the page can call. In `onPlayFinished` I still call `super.onPlayFinished()` first. Then, if `autoPlay` is set, I try `playLocalIndex(getLocalIndex() + 1)` and return early when it reports success. Otherwise I fall through to `showFinishView(true)`. I am reusing the existing `playLocalIndex` rather than walking `getPublishFiles()` myself, because it already builds the bean and applies definition and index. Its boolean result tells me whether a next item really exists, and it probably returns false past the end. With the default left false, pages that never opt in keep today's behaviour exactly.

The edge cases all come down to that return value. On the last episode, or if the next index yields no playable bean, the finish page still appears. Local indexes might not be contiguous, so "+1" could miss an episode that exists further on. I need to check how local indexes are numbered for `featureVideo` and `movieclips` before relying on this. When the play type is neither 1 nor 100, `getPublishFiles()` returns null, and auto-advance should then quietly fail and show the finish page.

For cleanup, I am overriding `release()` to call `super.release()` and then `finishPageView.release()`. The new presenter's `setVideoController` releases the previous controller when a different one is set, so this is where the finish page should go. I am not adding that logic to `onDestroy`, because a controller can be swapped out long before the page is destroyed.

The rest is aligning with the renamed APIs. `ToastUtils` moves to `UI.Views.toast`, and the back callback becomes `ClickBackCallback`. The screen switcher methods become `toFullScreen`/`toSmallScreen`, with only the small-screen one exiting full screen as before. The finish page actions become `onMoreCommentClick`/`onTellClick`, still exiting full screen before forwarding to the outer callback. The settings lookups go through `configManager`, the player callback becomes `onPlayIndexChanged`, `getPlayingVideo` becomes `getPlayBean`, and the data lists become `files`. The finish page's lifecycle hooks also change. `onResume`/`onPause` map onto `resume`/`pause`. For stop and destroy the view now offers `showButtons`/`hideButtons`, and I still need to confirm that those are the intended counterparts. Callers of the renamed callback interfaces elsewhere have to move with this.

A test should pin down four finish outcomes. With auto-play off, the finish view shows. With it on and a next episode, that episode plays and no finish view appears. With it on at the last episode, the finish view shows. After `release()`, the finish page has been released. It should also check that both finish page actions exit full screen before the outer callback fires.